The data-binding implementation classes refer to the androidx.databinding library through names like ViewDataBinding.b_2 and androidx.databinding.f_2. These names are unclear and probably do not match the real library API. The classes should use the library's actual type names so they compile against androidx.databinding and stay readable and maintainable.

ActivityLeaderBindingImpl declares sIncludes with the type ViewDataBinding.b_2. Both of its constructors take a bindingComponent typed as androidx.databinding.f_2. The public constructor passes that component, together with sIncludes and sViewsWithIds, into mapBindings with a slot count of 3. The meaning of these short names is unclear, and they probably do not resolve against the published library. The library's real names are ViewDataBinding.IncludedLayouts for the includes table and DataBindingComponent for the component. I am switching to those names and not adding local aliases or wrappers. The generated subclasses have to line up with the library's own signatures anyway.

This file only needs type renames. mapBindings is already called by its proper name, and the casts and slot order are unchanged. Slot 2 is still passed before slot 1, because doNotText comes first in the parent constructor. The sibling binding classes need the same renames. Some also need calls such as a, b, k, l, c and the adapter's d updated to mapBindings, setRootTag, invalidateAll, requestRebind, getDrawableFromResource and TextViewBindingAdapter.setText. A build of the module, plus inflating each layout without a ClassCastException, should confirm the result.